On the direction screen, the third page ("check phone") never gets its own image laid out. Its layout listener is given the dongle image instead, so it acts on the second page's image. The third page's phone image should be handled by that page's listener, so each page shows its own illustration correctly.

In the activity setup, each page view registers a global layout listener that is paired with an image. The first page pairs with img_direction_usb_for_update and the second with img_direction_dongle. The third, _3_check_phone, builds a PhoneImageLayoutListener but passes it img_direction_dongle. An existing comment even notes that this makes it act on the second page's image. As a result, img_direction_phone never gets the phone-specific adjustment. The dongle image may also be changed twice, once by the dongle listener and once by the phone listener, and the phone listener probably works from the third page's layout.

The fix is to pass img_direction_phone and drop the comment, which would no longer be true. I don't want to rework the listeners or merge them. The other two pairings already follow the one-listener-per-page pattern, so this just brings the third in line. A test should confirm that after layout the phone image gets the phone listener's treatment and the dongle image is touched only by the dongle listener.